On the quick connect screen, once an address has been typed, the Connect button's label turns blue, but the button's fill is the same blue, so the word disappears against its own background. Users see a blank button at the moment they are meant to press it. The label has to stay readable against the fill in that state, and a test should catch any return of the problem.

The history test drives quick connect end to end. It opens the quick connect layout, types "ssh tester@" plus the address and port into quick_connect_edit_text, and taps buttonConnect. It never checks what the button looks like, so a Connect button whose text colour matches its background tint passes unnoticed. Probably the button's text colour selector and its background tint both resolve to the accent colour in the enabled or filled state. The actual fix belongs in the button's style or colour resources, which still need a look. No code file changes along with this one, so the test is what I have to work with here.

I want the test to pin down the contrast at exactly the point where the bug shows: after the text is set and before the tap. I cast the view to MaterialButton. Then I resolve getBackgroundTintList() against the button's current getDrawableState() and assert the result is not equal to getCurrentTextColor(). Using the drawable state matters, because a plain default colour would miss the state-dependent blue. A null tint list would throw, which is acceptable as a failure. The check is a plain inequality, not a contrast ratio, so it only catches identical colours. That is the reported case.